In the assigned-course search adapter, the request-building and reply-handling code uses names that tell a reader nothing. One is "encCourseList", which holds an encrypted request body and not a course list. Another is "result12". Rename them so the code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

When the request is built, the JSON object is encrypted with DataSecurity.EncryptServerBody and the result is kept in encCourseList. That value is then put under "Data", with MethodID "1". The name suggests a list of courses, but it is just the encrypted body. The same pattern appears elsewhere, where a variable named sdf becomes encryptedBody, so I use encryptedBody here too for consistency. On the reply side, result12 holds the decrypted "Result" field when one exists, or otherwise the whole decrypted string, and it is compared case-insensitively against "Error occurred". I call it replyResult. The obvious short name, result, is already declared a few lines further down inside that branch, so reusing it would shadow it or confuse readers.

This is a local rename only. The encryption call, the keys, the fallback when "Result" is missing, and the error comparison all stay as they are. Both names are confined to their own blocks, so nothing outside needs changing. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.